The results screen activity is being renamed to GameResultsActivity. The promotion screen shown before the results still opens the activity under its old name, GameResultActivity. It has to open the renamed activity so players still reach their results and the build compiles.

TrialpayPromotionActivity holds the challenge it got from its intent. Whichever button the user presses, goResults() builds an Intent for GameResultActivity, puts mChallenge under the "challenge" extra, and starts it. The class Javadoc also names GameResultActivity. With the activity renamed to GameResultsActivity, both references are stale. The Intent reference will not compile, and the comment would mislead readers.

The fix is a straight rename. I point the Intent at GameResultsActivity and correct the Javadoc. The "challenge" extra key and the rest of goResults stay the same. GameActivity has the same Intent in its branch that skips the promotion screen, and it gets the same rename. I still need to search the project for any other references to the old name, including the manifest entry. A quick check that both paths, through the promotion screen and directly from GameActivity, land on the results screen with the challenge intact would cover it.